AnnotationList, and the related empty and filtered collections, sit on a home-grown ElementCollection abstraction keyed by SearchQuery. The rest of the reflection machinery works in terms of Kotlin's annotation descriptors and fully qualified names. Because of that, these collections cannot be handed to code that expects the standard annotations interface, and callers have to translate between the two models. The wanted outcome is that AnnotationList behaves as a real Kotlin annotations collection: lookups by fully qualified name return annotation descriptors, and the lazy behaviour stays as it is today.

Today AnnotationList implements ElementCollection. It keeps a custom LazyValue built from a LockBasedStorageManager and a Function0. containsElement and getElement hand off to ElementCollectionDefaults.hasSpan and findSpan. Its PROPERTIES array is built through helpers whose names, xtf and p8f, give no clear meaning. The cause of the friction is that the whole type family (AnnotationList, EmptyCollection, FilteredIterable, AnnotationProvider) is typed against SearchQuery and QueryElement rather than FqName and AnnotationDescriptor. So I am moving the family over together.

For AnnotationList I implement Annotations and rename the methods to hasAnnotation and findAnnotation. Both delegate to Annotations.DefaultImpls, the interface's own default behaviour, instead of reimplementing the search. I also replace the hand-made LazyValue with owner.createLazyValue(compute), typed as NotNullLazyValue. Letting the storage manager create the value keeps the laziness tied to its locking, which a separate wrapper class would not guarantee. The property reference becomes Reflection.property1 over a PropertyReference1Impl, which is the standard way to build the same "annotations" / getAnnotations() metadata.

In step with this, EmptyCollection and FilteredIterable switch to FqName and AnnotationDescriptor, and AnnotationProvider switches to FqName and JavaAnnotation. The filtered view reads element.getFqName() and still checks it for null before applying the predicate, which is now a Function1. A test should pin down three things: that the annotations are computed once on first access; that findAnnotation returns the descriptor whose FqName matches, or null when none does; and that hasAnnotation agrees with findAnnotation. Any other implementers or callers of ElementCollection probably still need a look.